Several methods in CipherUtils assign a value to a local variable only to return it on the next line. The same redundant pattern appears across the codebase. It adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In CipherUtils, the method that decrypts a file to bytes declares `byte[] result` up front. It fills it from `decryptedByteArrayOutputStream.toByteArray()` after the read loop and its finally block, then returns it. `inflateToString` builds `new String(text)` into `result` and returns that. Neither variable is used for anything else, so returning the expressions directly is purely cosmetic. The stream is still closed in the finally block before `toByteArray()` runs, and the string is still decoded with the platform default charset.

I'm doing the same cleanup in the other classes that share the pattern, such as MooDecryptManager, MooLibraryManager, XPathUtils, MooSystemManager, MooStringManager and the book-cover task. Some of those have a field or a pre-initialised local that goes too. No new test is needed beyond the existing behaviour. A round-trip decrypt and an inflate-to-string check should give identical output before and after.